The sticker adapter uses parameter names that mislead. Its constructor takes the list of sticker resource ids under the name effectIcons, and a class comment has to explain that. getItem and getItemId use the unclear name paramInt. Give these meaningful names so the adapter reads on its own, without changing any behaviour.

StickerAdapter's constructor takes a list of sticker resource ids but names it effectIcons, probably from copying EffectAdapter. The class Javadoc carries a sentence whose only job is to warn readers about that name. The renamed parameter makes that sentence unnecessary, so I am cutting the comment to say the adapter shows one sticker per position from a list of sticker resource ids. getItem and getItemId both take an int called paramInt. Renaming it to position matches what BaseAdapter passes and fits the existing note that getItem returns the position, not the resource id.

Once the constructor parameter is called stickers, it shadows the field of the same name. The assignment therefore has to stay this.stickers = stickers, or the field would never be set. Callers pass the list positionally, so no call site changes. The same paramInt-to-position rename is going through the other BaseAdapter subclasses at the same time, and keeping the names consistent is the point. Behaviour is unchanged: getItem and getItemId still return the position. Any test should only confirm that the adapter still reports the list it was given and returns positions as before.